The search pagers all reach their hosting activity through a field called `activity3`. The field is declared in the shared base pager and used throughout the video, book and word pagers. The name says nothing about what it holds, a `SearchActivity`. Anyone reading these pagers has to check the declaration to know what it is. It also looks like a leftover, as if there were an `activity1` or `activity2` somewhere. The field, its constructor parameters and every use should carry a name that clearly says it is the search activity. Behaviour must stay exactly the same.

Today `SearchBasePager` declares `public final SearchActivity activity3`. It assigns the field in its constructor and uses it in `createView` to inflate `search_base_pager`. The subclasses have no field of their own. They take a constructor parameter also named `activity3`, pass it to `super`, and then read the inherited field everywhere. That includes inflating layouts, constructing `Intent`s for the detail activities, calling `startActivity`, handing a context to Glide and the image loader, and building a `GridLayoutManager`. In `SearchVideoPager` that covers `onInit`, the item click listener that opens `BaseVideoActivity`, and the adapter's `getView`. The same is true in the book and word pagers.

Nothing is broken. The problem is only the name: `activity3` is opaque, and the type already says what the value is. I am choosing `searchActivity` because it matches the type and leaves no doubt in places like `new Intent(searchActivity, BaseVideoActivity.class)`. A generic name like `activity` or `context` would hide the fact that the pagers depend on the concrete `SearchActivity`.

I could keep the field and add a better-named getter. I could also leave the field alone and rename only the constructor parameters. Both options keep two names for one thing, and the confusing one would stay in every subclass. The field is `public final`, so a rename is only a matter of compiling. I'll rename the field and the constructor parameters together. The parameter then shadows the field consistently, and `super(searchActivity)` reads naturally.

The field is public, so anything outside the pager classes that reads `pager.activity3` breaks as well. I still need to look across the project, most likely at `SearchActivity` itself and any adapters that build these pagers, for direct uses of the old name. Constructor call sites pass the argument by position, so they don't change. Inside `SearchVideoPager` the inner listener and adapter classes reach the outer field implicitly. They pick up the new name without any qualification. One spot in `SearchWordPager` uses the qualified `this.activity3`, and it needs the same rename. This is purely a rename, so nothing else in `SearchVideoPager` changes. That includes the existing `getSmallImg()` check and the extras put on the video intent.

Verification is mostly the build: any missed reference to `activity3` fails compilation. Beyond that, a quick instrumented or manual check should confirm the behaviour is unchanged. Opening each search tab should still inflate its page. Tapping a video, book or word result should still start `BaseVideoActivity`, `BaseBookDetailActivity` or `BaseWordDetailActivity` with the same extras. A search of the codebase should find no remaining `activity3` identifiers.